The first-run guide screen for adding channels still types its request callback as the old download-task callback. Requests now take the newer request callback interface, so this screen no longer fits them. It should work with the current requests so adding the chosen channels during onboarding keeps working.

Right now UserGuideAddChannelActivity declares its callback field as DownloadTaskCallback and imports that type, although it builds the field from an AddChannelCallback. The request classes in the project are moving to RequestCallback2: they take it in their constructors, and it has onTaskStarted, onTaskFinished and onCancel. This field has the old static type, so handing it to those requests probably breaks the build or forces a cast. I would rather change the declared type and the import than cast where the field is used or keep an adapter around the old interface. That keeps the screen in line with every other caller.

This only works if AddChannelCallback itself implements RequestCallback2 and handles onCancel, which I still need to check. Any other place that uses DownloadTaskCallback also needs a look. A test should pin down that finishing the add-channel request during the guide still reaches the activity, and that a cancel does not crash it.